The page-grid "convert pages" action, like many other screens, gets its coroutine scope from DocumentSvgConverter, an unrelated document helper. We want every lifecycle-bound launch to use the standard AndroidX lifecycle scope of the activity, so that behaviour and ownership are clear and consistent.

In PageGridClickListener's conversion branch I show progress with the doksy_converting_pages string and then launch PdfTaskCoroutine via CoroutineLauncher2.launch. The scope comes from DocumentSvgConverter.getLifecycleScope(grid). Having a page-to-SVG converter hand out lifecycle scopes is an odd dependency. It also makes it unclear whether the scope is really tied to the grid's lifecycle. The standard androidx.lifecycle LifecycleOwnerKt.getLifecycleScope gives exactly that: a scope cancelled when the owner is destroyed.

I'll swap the call here and add the import. I won't wrap or rename the helper, because the same swap is going in across the other launch sites: compress, split, archive, search, signature crop, scan edit and the adapters. Where IoDispatcher.shared is used, as in SearchResultHandler, it becomes Dispatchers.getIO(). The rest of the launch call stays the same: null context, the same coroutine object, flag 3. A test should check that the conversion job starts and is cancelled when the grid is destroyed partway through a conversion.